Ad types are imported under confusing aliases across the codebase. ads.AdRequest is pulled in as AdRequest2, while the real ads.AdRequest2 appears as LoadBannerUseCase or BannerLoader. Readers can't tell which class a parameter actually is. Every file should use the plain class names so types read truthfully.

In StickyBannerView, ads.AdRequest is imported under the alias AdRequest2, and the loadBanner constructor parameter is typed AdRequest2?. The package also has a real class named AdRequest2, which the multicontent binders import under different aliases. So the same name means two different types depending on the file. The fix is to drop the alias here and type loadBanner as AdRequest?. Nothing about behaviour changes, only how the type is named.

I am not adding a new alias scheme or renaming the classes themselves. The point is that the source names the real types, and a rename would reach much further. The same cleanup has to happen in FeedAdapter (AdRequest2 back to AdRequest), TopBannerBinder (LoadBannerUseCase to AdRequest2) and MultiContentAdBinder (BannerLoader to AdRequest2). Any other files using these aliases probably need the same treatment, so I will search for remaining "as" imports from ads. A test adds little here; a clean compile and the existing banner tests passing are the check.